Guest users get the wrong id in their shop page addresses and in the share link they copy. The app is meant to use the stored parentId whenever the server reports the member role "GUEST", but guests currently get their own user id. Their links and pages should use parentId so guest sharing points to the right account.

When the shop data arrives, the role switch puts a display label into entity. The comment there says each known role sets a label, and FANS and 688NORMAL share one. Later the click handler checks `"GUEST".equals(entity.getUserMemberRole())` to choose between the stored id and parentId. Because the entity holds a label rather than the role the server sent, that check probably never matches "GUEST". So `userid` is always set to the stored user id. I don't want to stop the entity holding its label, because the display code relies on it. Instead I read `userMemberRole` from the JSON object into a fragment field, `userRole`, and compare against that.

If the handler runs before any data has loaded, `userRole` is still unset, so the check falls through and the stored id is used. That matches how non-guests are treated. I should confirm the field is declared on the fragment, and check whether the JSON can omit the key, since `getString` would then fail. A test should pin two things. A "GUEST" response must leave `userid` equal to parentId. Any other role must leave it equal to the stored id.